WindowOpener still uses the old toolbar and tab API: it reaches toolbar state through the `ui` field, uses the primary/secondary action toggles and a single tab-actions toggle, and asks for a tab class. That API is being retired. WindowOpener should run on the current root-panel and tab-navigation API with the same enable/disable behaviour as today.

Today WindowOpener looks up the tab class with getTabClass, hands it to runHandler, and gets toolbar state through a.ui.getToolbarState(). When an operation starts it turns off the secondary and primary actions. When tab state is refreshed it calls setTabActionsEnabled with the hasMultipleTabs result. The surrounding app object now exposes getActiveTabType, getRootPanel().getToolbarState(), and a tab-navigation API in place of the old grouped toggles. I want to move to those calls and not keep shims, so the old methods can go.

The mapping needs care. The old secondary actions probably match setTabNavigationEnabledWithoutSplit, and the old primary actions probably match setViewModeItemsEnabled. I need to confirm both against the toolbar state class. setTabNavigationEnabled takes two flags, and I pass toggle for both to keep today's single-switch behaviour. runHandler must accept whatever type getActiveTabType returns. A test should confirm that opening an operation disables both groups and that having one tab or several tabs toggles navigation correctly.